The shared canvas class and its static fields have one- and two-letter names: M, T, G, I, KC, KP, IC and R. Every screen in the game reaches for M.G, M.I, M.KC and M.T.getGameAction, so a reader of the menu code has to keep a key in their head to follow it. I want that class and its shared state to have descriptive names everywhere they are used, including the menu screens, the MIDlet startup, world generation and the pool setup. Behaviour, drawing and key handling should stay exactly as they are. This is a readability cleanup only.

Right now the menu screens draw through M.G onto the off-screen image M.I, push it with M.T.repaint() and serviceRepaints(), and read input by copying M.KC into vars.key2 and then zeroing M.KC so each press counts once. The static blocks that fill main_menu_n and rs_menu_n borrow M.IC[0] as their loop counter. None of these names says what the thing is. G is the Graphics of the back buffer. I is that buffer image. T is the single canvas instance. KC is the last key pressed, which callers consume. KP is the key currently held, which keyReleased clears. IC is a scratch int array.

I'm renaming the class to Game and the fields to canvas, graphics, buffer, key_pressed, key_held and counter. I'm also renaming R to main_loop, since run() calls it. These names describe the roles the code already gives each field. RNG, i and j keep their names, because RNG is already clear enough. I could have added accessor methods or passed the Graphics into each screen, but that would change call shapes and signatures across many files. A straight rename keeps every statement the same and only changes the identifiers, which is much easier to review.

The rename has to reach every file that uses these fields, or the build breaks. The MIDlet's startApp creates the canvas and buffer and checks whether the canvas is already set before doing so. generation_init caches gw and gh from the buffer size, and the star and station placement use RNG. The pool setup in vars loops on the counter. Other classes outside the ones I'm editing probably reference M as well, so I'll search the whole project for M. followed by any of these fields, and for R(), before I finish. Because the class itself is renamed, its source file has to move to match the public class name.

There are some points where the order of events matters. The static initializers in menu run counter-based loops when the class loads. They depend on the counter array already being allocated, and that dependency doesn't change, so I'm leaving the initialization order alone. The about screen copies key_pressed into key2 before clearing it at the top of each frame, so the select press that opened it is gone only because the caller already consumed it. I'm keeping that comment accurate under the new name. In the directory chooser, rs_accept is never reset, so a second call returns after one frame. That behaviour stays as it is, because this task is strictly a rename. Comments that mention M.IC or KC need their wording updated so they don't point at names that no longer exist.

I also need to be careful with the plain-text search. There are local variables and a method parameter with similar names, such as the g parameter in paint, and vars has its own key2 and key3 fields. I'll only replace qualified uses like M.X, plus the bare field names inside the Game class itself, such as G.setColor in draw(). That way I won't touch unrelated identifiers.

For verification, the project must compile with no remaining reference to M. On a device or emulator, the loading screen should still show the centred image and "Loading..." for the 5-second hold. The main menu, about screen and directory chooser should render the same as before. Up and down should move the highlight. Key 53 or the FIRE action should select or go back. A single press should still act only once, which shows that key_pressed is still being consumed. Stars and the station should still be placed inside the screen.